The beacon SDK's core class is full of bare numbers and string literals. Proximity levels are plain 0 to 4, trace types are typed out by hand at each call site ("region_enter", "beacon_far", "triggered_action_pushed" and so on), the "no error" code is a bare 0, and milliseconds are divided by a literal 1000. The host app also switches on action types 2 and 3. Comments are the only explanation, and one typo in a trace string would go unnoticed. The code should use readable names everywhere, and apps should be able to dispatch on action types by name. Behaviour and the values sent to the server must not change.

Right now the SDK class encodes meaning in literals. `isError()` compares `code` against 0. The ranging callback skips a reading when `Proximity.fromProximity` returns 0, with a comment saying 0 means undefined. `didExitRegion` resets every beacon to 4 and needs a comment to say that 4 is "gone". `updateBeaconProximity` switches on 1 to 4, and a comment maps those to immediate, near, far and gone. About a dozen `queueTrace` calls each spell out their trace type by hand. The enter cooldown divides milliseconds by 1000 to get seconds. `Beacon` starts `lastAverageProximity` at 4, and the IKEA activity switches on action types 2 and 3. Nothing is broken today, but every one of these depends on the reader knowing the codes, and the trace strings are free text that nothing checks.

I want names at every one of these sites: `ERROR_NONE`, the `Proximity` levels, `Trace.TYPE_*` for each trace kind, `TIME_1_SECOND`, and action type constants on `ZenvebexSDK` that the app can reference. I'll put the proximity levels on the existing `Proximity` class, because `fromProximity` already lives there and produces these same integers. Trace types belong with whatever `queueTrace` builds, so they go on `Trace`. I'm not going to turn proximity into a Java enum. The value is stored as an `int` in `Beacon`, averaged, compared with `!=`, and passed around as `int`, so an enum would ripple into `Beacon`'s averaging and probably its parcel format. That is a much bigger change than renaming.

The main risk is changing a value while renaming it. `ERROR_NONE` must be 0. `Proximity.UNKNOWN` must equal whatever `fromProximity` returns for an undefined reading, which the old comment says is 0. IMMEDIATE, NEAR, FAR and GONE must be 1, 2, 3 and 4, because `Beacon`'s averaging and any persisted cache still hold those integers. `TIME_1_SECOND` must be 1000 so `elapsed` stays in seconds against `getTimeout()`. Each trace constant must hold exactly the old string ("region_inside", "region_enter", "region_outside", "region_exit", "beacon_immediate" through "beacon_gone", "triggered_action", "triggered_action_consumed", "triggered_action_pushed", "region_enter_push", "region_push_opened", "triggered_action_push_opened"). The server probably keys on these strings. The action constants must be 2 for show-content and 3 for custom.

There is also a Java constraint. The `switch` in `updateBeaconProximity` and the app's `switch` on `event.actionType` need compile-time constants. The proximity and action values therefore have to be `static final int` fields with literal initialisers, not values computed at runtime.

Beyond this class, `Beacon`'s initial `lastAverageProximity` should become `Proximity.GONE`, and the IKEA activity's two switches, in `onEvent` and in the notification handler, should use the new action names. I'll rewrite the comments that only existed to decode numbers, such as the "4 is the gone proximity" note and the 1-to-4 legend, and drop them where the name already says it. Other places in the project probably use the same literals, for example average computation in `Beacon` or whatever `fromProximity` maps from. Those still need a look, but I'm not touching them blindly here.

For tests, I'd pin the constant values directly: each `Trace.TYPE_*` against its exact legacy string, the proximity levels against 0 to 4, `ERROR_NONE` against 0, and the two action types against 2 and 3. On the behaviour side, a region exit should still queue region_outside before region_exit and drive each beacon to the gone level. An enter within the timeout should still be cancelled using whole-second arithmetic. A proximity change should still emit the matching beacon trace exactly once.